The down payment box in the payment calculator accepts a typed decimal point. The down payment bar and the computed percent and monthly estimate all work in whole dollars, so the field should refuse a dot. A typed amount should stay a whole-dollar figure.

Today the calculator test only calls setText("2999") on downPaymentAmount and then checks that downPayPercent reads "13%" and estimatedPaymentView reads "$442". That path never exercises keyboard input, so it cannot show whether a user is able to type a dot into the field. The bar counts whole dollars, which means a fractional amount has nowhere to go. The field's input configuration probably still allows decimals, and that needs a look and a fix in the layout or the setup code.

I want the test to copy real typing rather than call setText again. I put the cursor at the end with setSelection(4), load the virtual keyboard's KeyCharacterMap, get the key events for '.', and dispatch them to the field. The text must still read "2999" afterward, and the percent and payment must not change. The other detail tests are changing in a similar way: the deal indicator dot has to be square, and the ship-from field must not take focus when tapped.